The full-screen video loader built on CsjBiddingAd has fallen out of step with the shared bidding-ad base class and the reporting APIs that the other Pangle/CSJ adapters (the reward video ones and the full-screen wrapper) now use. It still refers to the old logging tag, position and name fields, the old release and extras hooks, and the old show/complete reporter, so it no longer builds alongside them. It should use the same base-class members, listener callbacks and playback statistics as its sibling adapters, so that load, show, close and finish events are logged and counted the same way for every ad type.

Right now the loader's load callbacks log through an adSource tag and build messages from posId and adName. On error it calls releaseAd() before onLoadFailed. When the ad is shown it calls AdReporter.getInstance(application).reportShow with adReporter's report info, and when the video completes it calls reportComplete(). On close it calls listener.notifyClose() and then onAdClosed(). The extras hook it overrides is getExtraInfo(), which returns buildExtraJson(). Every one of these names belongs to the old surface of CsjBiddingAd and its collaborators.

The sibling adapters show what that surface looks like now. They log with tag, call cancel() and then onLoadFailed on error, use getAdId() or positionId, call handleExtras, and override getAdInfo() for the extras object. This class already calls handleExtras and onLoadFailed, so only the remaining names are out of step. That mismatch is the whole problem. The class is not doing anything wrong in its own logic. It is compiling against names that have moved, and its @Override on getExtraInfo would no longer match anything in the base class.

So I am going to keep the control flow exactly as it is and swap each reference for its current counterpart. adSource becomes tag. posId becomes positionId, the field PangleRewardVideoAd already reads in buildAdSlot. adName becomes getAdName(), and releaseAd() becomes cancel(). getExtraInfo() is renamed to getAdInfo() and still returns buildExtraJson(). For reporting, the show event goes to AdPlayStatistics.getInstance(AppConfig.getApplication()).recordShow with container's source id, falling back to an empty string when container is null, the way the old code fell back when adReporter was null. Video completion goes to recordVideoFinish(). I could have added a small shim in the base class that still exposes the old names, but that would keep two vocabularies alive, and the other adapters have already moved over. Aligning this class is cleaner.

The close callback needs care. The listener no longer offers notifyClose, and the nearest call available is onVideoComplete(), made just before onAdClosed(). That means a listener may now receive onVideoComplete twice, once from the SDK's own onVideoComplete and once on close. Only the SDK's onVideoComplete reaches recordVideoFinish, so the statistics count stays single. Still, I need to check how listener implementations react to a repeated completion, probably in the reward-granting or close-handling paths. The null checks on listener and container stay in place. The timing guards and the StringDecoder calls are left untouched.

Outside this class, CsjBiddingAd has to expose tag, positionId, getAdName(), cancel(), container and an abstract getAdInfo(). AdPlayStatistics needs recordShow(String) and recordVideoFinish(), and AppConfig needs getApplication(). Those are probably handled alongside the sibling adapters, but I still need to confirm it for each member. Any caller that invoked getExtraInfo() on these ads should also be looked at, in case it needs to call getAdInfo().

A test should drive the load listener with a fake SDK. On error it should check that cancel() runs and onLoadFailed gets the code and message. On show it should check that listener.onAdShown fires and recordShow gets the container's source id, or an empty string when container is null. On completion it should check that recordVideoFinish is called once. On close it should check that onVideoComplete comes before onAdClosed. It should also assert that getAdInfo() returns what buildExtraJson() produces.